The UI tests keep writing the same two steps: wait until a text appears, then look the view up again by that text. Small helpers are also copied per test class (a tap that runs the looper, reading a row's text, the login steps). This makes tests noisy and lets the helpers drift apart. Waiting for a text should hand back the view found, and the shared helpers should live once in the common test base.

In ReadTaskTest, `row` and `question` both call `waitForText(...)` and then `find(...)` with the same root and text. `waitForText` returns nothing, yet its polling callable already calls `find`. Its callers in BooksTest, ReadingSteps and AreaTestBase's own `tap` and `tapTab` repeat the same pair. I want `waitForText` in AreaTestBase to return the view once the wait succeeds. Every caller then becomes one line.

A returned view is simpler than adding a second "wait and find" helper next to it. Callers that ignore the result, such as `waitForText(screen(list), "张小明")`, still compile, because Java lets a caller drop a return value. Changing the return type means checking every subclass that calls `waitForText`. Along the way I also move `tap(View)`, `text` and the idle call into the base, and drop MainScreenTest's private `click`. In ReadTaskTest, `row` and `question` should still walk up to `rl_root` or to the view holding `ll_choice` exactly as they do now.